The game list adapter is called GameListAdapter2. The name says nothing about what the class does and reads like a leftover copy. Give it a descriptive name, and update every place that references it so the project still builds and the game lists behave exactly as before.

CommonGameListActivity keeps its adapter in a field typed GameListAdapter2. Once games are loaded, it builds that adapter from the activity and its game list, then attaches it to common_listView. The adapter is a BaseAdapter over a plain List that also holds a LocalStore and image display options. The trailing "2" is unclear and hints at an older sibling class. I'm renaming it to GameItemListAdapter, which matches GameItemClickListener, the per-item click handler that takes the adapter and a position. A deprecated alias or subclass would keep the vague name in circulation, so I'm doing a plain rename.

The class moves to a file matching its new name. The constructor and its parameters stay the same. Every reference has to change: the field and construction in this activity, the field and constructor of GameItemClickListener, and probably other activities or adapters as well. A project-wide search for the old name should settle that. There is no behaviour to test. A clean compile, plus a quick check that the common game list still fills and responds to taps, pins it down.